The UETool switch on the settings page goes through a local helper wrapper instead of the UETool library itself. The switch should talk to the library directly, so the wrapper can go away and the toggle keeps working: showing the menu when turned on, and turning itself back off if the menu cannot appear.

Right now the settings fragment imports uetool.UEToolHelper and, in the toggle branch, calls UEToolHelper.showMenu() when TextInfoUtil.getUEToolEnable() becomes true, or UEToolHelper.dismissMenu() when it becomes false. If showMenu() returns false, the code resets the flag and unchecks mUEToolBox. I want that flow unchanged but backed by the library class me.ele.uetool.UETool, which has showUETMenu() returning a boolean and dismissUETMenu(). Because the return-value contract is the same, the rollback on failure still works with no new branching. Rewriting the helper in place would keep an extra layer that adds nothing.

Other places probably also use UEToolHelper, such as application setup or debug screens, and still need a look so the helper can be dropped cleanly. The build dependency on the UETool artifact has to be present wherever this fragment compiles, including release variants. A test should check that a failed showUETMenu() leaves the flag false and the checkbox unchecked.